The view-binding constructors for the item adapter's view holders (reminder, favorite channel, block channel, channel and others) put an explicit widget-type cast in front of every typed lookup, even though the lookup already returns the requested type. These casts are redundant. They clutter every line, draw redundant-cast warnings, and repeat the widget type twice per field, so a type change means editing it in two places. I want these binding classes to assign each field straight from the typed lookup. Behaviour must stay exactly the same: which views are required, the error messages and the type checks.

In the reminder view holder's binding constructor, each field is assigned from a lookup that already carries the target class. mImageView comes from Utils.findRequiredViewAsType(view, R.id.image, ..., ImageView.class). The text fields and mBtnFavoriteView come from Utils.castView(Utils.findRequiredView(...), id, description, TextView.class or ImageView.class). Each expression is then wrapped in a (TextView) or (ImageView) cast. mDateContainerView is the exception: it takes the plain View from findRequiredView with no cast, and I leave it alone.

The cast is there only because the line says it again. Passing ImageView.class or TextView.class to these helpers is what tells them the result type, and they probably return that type, T, directly. That is the only way the existing callers could be written generically. I still need to confirm the signatures of castView and findRequiredViewAsType in Utils. If either returns Object or View, removing the cast breaks compilation. If they are generic, the outer cast adds no runtime check the helper does not already make, so it is pure noise.

The code suggests a second cleanup. I could fold every castView(findRequiredView(...)) pair into findRequiredViewAsType, since mImageView already uses that form. I am not doing that here. It changes the call shape, and the missing-view and wrong-type failures would go through a different path. I would have to check that the thrown messages stay identical, and the quoted field names such as "field 'channel_number_text_TextView'" are what a failure reports. Also, the optional bindings in the channel item holder use view.findViewById with castView so that a missing id leaves the field null. Those cannot become a required lookup without changing behaviour. Dropping only the cast keeps every call, id and description string as it is.

Edge cases are few because runtime behaviour should not move. A layout without one of the required ids still throws from findRequiredView, and the message names the field. A view of the wrong class under an id still fails inside castView against the class argument. A null from findViewById in the optional channel-item bindings still reaches castView as before. Because the casts are only removed, the assignments still compile against the declared field types. That holds if the helpers are generic and the fields are declared as the same ImageView and TextView types, which I expect but will confirm on the view holder classes.

The same pattern repeats across the sibling binding classes. The favorite channel, block channel and channel item holders all need the same treatment, and probably any other _ViewBinding in the project that casts castView or findRequiredViewAsType results. I will search the whole project for that pattern, so the cleanup is consistent and no class is left half-converted. The explanatory comments about required versus optional views and the unchecked date container stay, since they remain true.

A test should pin down that behaviour is unchanged. It should inflate each item layout, bind it, and check that every field holds the expected view instance and type. It should bind against a layout missing a required id and assert that the exception message still names the field, for example 'mTimeTextView'. It should also check that a wrong widget type under a required id still fails, and that absent optional views in the channel item holder leave their fields null. A clean compile with redundant-cast warnings enabled confirms nothing was missed.